Sharing a status photo or video hands the receiving app a bare file path, which that app usually cannot open, so the share fails or arrives empty. Shares should deliver a content Uri through the app's own provider, so any chosen app can read the file's bytes.

Today the share actions in SingleImageView and VideosList put Uri.parse of the file path into EXTRA_STREAM. That gives a scheme-less path Uri that another app generally cannot open. The status screen's test helper sharedAs only checks that the extra equals Uri.parse(file.getAbsolutePath()), so it passes while sharing is broken. I am switching the senders to a FileProvider Uri under the package name plus ".provider". I use that rather than a file:// Uri, which would still fail for the receiving app. The provider declaration and its paths config probably need a look so they cover the status and StatusDownloader folders.

The tests should stop comparing Uri strings and check what a receiver actually gets. A shared AppTest helper, serves, asserts the scheme is "content" and reads the bytes through the ContentResolver, comparing them with the file. sharedAs here calls it, so it now throws IOException and no longer needs the Uri import. BrowseTest does the same for its share checks.